Fragment navigation helpers for finishing the host activity, finding the nav controller and navigating up are imported from several packages: `support`, `extensions` and `support2`. Screens should use one consistent set of helpers, so that behaviour and naming stay uniform and maintenance is simpler.

Right now BirthDateFragment imports `finishHostActivity`, `findNavController` and `navigateUp` from `support`. Its dialog helpers, `invalidReferralCodeDialog` and `referralCodeCongratsDialog`, already come from `app.support2`. Other fragments import the same-named helpers from `extensions` or from a bare `support2` package. The duplication means three copies can drift apart. I am moving every fragment to the `app.support2` versions, where the finish helper is called `finishActivity`. That keeps one home for these extensions, instead of picking one of the older packages or keeping aliases around.

For this file, that means swapping the imports and changing `doOnBack` to call `finishActivity()`. Back should still close the whole host activity. I still need to check that `app.support2.finishActivity` finishes the activity the same way `finishHostActivity` did, and that `navigateUp` and `findNavController` match their old signatures. Every fragment that uses these helpers has to change together, including TrainingFragment, WelcomeFragment and the location screens. Once nothing uses the old `support` and `extensions` helpers, they can probably be deleted. A test should confirm that system back on BirthDateFragment finishes the activity rather than popping the back stack.